The warehouse screen works, but it is hard to maintain. Enchant and gem names are found in the item table through a state value called `goldBonus`, which has nothing to do with gold. Skill names go through `skillOffset`, a duplicate of another state field that is being removed. The private helpers for the item description and the action menu have names that do not say what they do. The warehouse should read the properly named state offsets, and its helpers should be named for their purpose. What players see must not change: item names, descriptions, enchant and gem lines, refine bonuses and the action menu.

The warehouse screen shows details for the highlighted consumable (`scrollX`) or equipment entry (`scrollY`). For an item whose field 3 is 1, field 4 holds a 1-based enchant id and fields 5 onward hold gem ids. Each id is turned into an `armorTable` row by adding `game.state.goldBonus` and subtracting 1, and the part after the slash is shown. An id of 0 shows "Không". Skill books (type 2) index `skillIcons` at the item id minus `game.state.skillOffset`. The refine line multiplies the column-13 base value by the refine level, or by `GameContext.refineFactor` of that level when field 3 is 1, and then triples that case.

The state's own field comment describes exactly this purpose: a value added to a 1-based enchant or gem id, less 1, to give the item table row. The state loader assigns that incoming value to `enchantOffset`, alongside `equipIndex`, `weaponBase` and others. So `enchantOffset` is the name meant for this lookup, and the warehouse should read it. Whether any other code writes the state's `goldBonus` or `enchantOffset` separately after load still needs a look. If nothing does, the two carry the same number and switching changes nothing visible.

Skills are simpler to fix. The loader sets `skillBase`, `skillOffset` and `materialOffset` all to the same `partyOffset`. I am removing `skillOffset` from the state, so every warehouse use has to move to `skillBase`. That covers both type-2 branches in the name lookup and both in the description lookup. Any other class still reading `skillOffset` would stop compiling, so I will search the project for it.

I am renaming two helpers. `itemSubtitle` returns the second slash field of the table entry, which is the descriptive text, so I am calling it `itemDetail`. `addMessage` fills the list of actions for the selected item and sets flags, so I am calling it `buildOptions`. Each helper has a single call pattern in this class. `itemDetail` feeds both `descLines` and `fullDescription` in the consumable and equipment branches, and `buildOptions` runs when `pendingAction` is 1 or 2 before it moves to 3. I will keep them private, so nothing outside needs to follow. While I am in the refine expression, I am dropping the explicit `(int)` cast on the refine level. The multiplication already yields an int, so the result should be the same, though it is worth confirming the level's element type.

I am deliberately not folding the duplicated consumable and equipment branches into one helper. They are nearly identical, but merging them is a larger restructuring than this rename calls for. It would also risk changing the `pendingAction` guards and the index bounds checks, such as `scrollX < consumables.length`, that protect each branch.

A test should check several cases. An enchant or gem id of 1 must resolve to `armorTable` row `enchantOffset`, and an id of 0 must still print "Không". A skill book must resolve to row id minus `skillBase`. For field 3 equal to 1, the refine line must show the tripled `refineFactor` product with "Công kích"; otherwise it must show the plain product with "Phòng ngự". The wrapped `descLines` and the popup `fullDescription` must come from the same detail text. Confirming an item must still build the option list and leave `pendingAction` at 3.